The library screen's view model no longer builds. It still hands its error handler to the base view model through an overriding getter, but the base class now expects the handler itself to be overridden, which the other screens' view models already do. It also imports a payments type that the payments package no longer provides under that name. On top of that, the helper files that hold part of the library logic cannot reach the repositories, live data, selected category or error-handled launching they need. The library screen should compile again and keep turning every failure into an error event.

Right now LibraryViewModel keeps errorHandler as a private lambda that calls setEvent(LibraryEvent.Error(throwable)), and it exposes it through an override of getErrorHandler(). The register view model is moving to an overridden errorHandler property and the payment picker view model already overrides it, so the base class probably declares it as an open or abstract val. Against that base, the getter override has nothing to override. I will make errorHandler itself the override and drop the getter. The lambda stays the same, so failures still become LibraryEvent.Error. The payments import names ServerPayments, and the type the repository package actually offers seems to be RepoCard. An import alias is the smallest way to keep every use in this file compiling without renaming them.

The helper files are the other reason the class doesn't build. They read userRepository, tariffRepository, intentRepository, categories and selectedCategoryId, and these are all private. They also refer to the live data by names such as mutableTitle and mutableItems, and they call launchWithHandler. I could rename the backing fields to match those names, but then every internal use would change. Instead I make the fields the helpers touch public, and I add get() properties that return the same instances of title, serverLoad, isRefreshing, isLoading and items. The helpers then share state with the class instead of holding copies.

For launchWithHandler I delegate to the base launchCatching rather than write a second launcher. The comment on errorHandler promises that every failure caught there becomes LibraryEvent.Error. That only holds if launchCatching sends exceptions to the overridden errorHandler, and I still need to check that in the base class.

A test should run launchWithHandler with a block that throws and assert that LibraryEvent.Error carrying that throwable reaches the event stream. It should also check that mutableItems and the other accessors return the very same instance each time, so values a helper posts show up in the exposed streams. Other callers of getErrorHandler across the project may still need updating.